Subtitle files with more than one blank line between cues, or with leading blank lines, parse incorrectly. A blank line gets treated as the cue counter, so the next line is read as the timing and the cues go out of step. Extra blank lines should simply be ignored.

In parseCues, the for loop's condition reads a line and throws it away, on the assumption that it is the counter. The next readLine is then taken as the timing line, and text lines are gathered up to a blank line or the end of the stream. The loop assumes exactly one blank line separates blocks. If there is a second blank line, or a blank line at the top of the file, that blank line is swallowed as the "counter", the real counter becomes "time", and that block is misaligned.

I'll keep the consumed line in a local, counter. If its trimmed value is empty, I continue, so the loop keeps reading until it finds a non-blank line, which is treated as the real counter. I'm using trim so that lines holding only whitespace are also skipped. This is simpler than reworking the inner loop. A test should check that input with several blank lines between cues, and blank lines at the start, produces the same TreeMap as input with single separators.